The group view model keeps the room's goal and stopwatch setting in fields named memberCount and isMember. These names say nothing about what the fields hold, which makes the room settings easy to misread or misuse. The fields should be renamed to reflect room data, with no change in behaviour.

Right now GroupResultCollector writes the room goal into vm.memberCount, falling back to 2400 when there is no roomTag. It writes the stopwatch flag into vm.isMember, falling back to false. GroupTimerCollector reads the same two fields to pick the start time and count direction, and FLPGroupActivity copies them to and from GroupEdit.roomGoal and GroupEdit.roomStopwatch. The code works, but the names are wrong. The comment just below talks about group.isMember, so a reader could easily take vm.isMember for real membership state, and memberCount sits next to memberCountText, which is actually set to the owner name.

I am renaming the fields to roomGoal and roomIsStopwatch to match the group's roomGoal and roomIsStopwatch properties. Renaming fits better than wrapping them in new accessors, because every use is a plain read or write. Every reference has to move together: the view model declarations, the result collector, the timer collector and both blocks in the activity. A compile check probably catches any I miss. Behaviour stays the same. A test should pin the 2400 and false defaults when roomTag is null, and the timer's min(roomGoal, 2400) branch.